The SettingItemLayout custom view ignores or mangles several of its styled attributes. An opaque name or description text color from XML is silently dropped, because only colors with a low alpha get applied. Text sizes from XML come out far too large on high-density screens. The description falls back to the name's default size instead of its own. An opaque divider line color is replaced with the default grey. The wanted outcome is that colors and sizes declared in layout XML render exactly as written, and that defaults apply only when an attribute is missing.

Right now the constructor reads the name color with typedArray.getColor(10, nameTextColor) and applies it only when the value is at least zero. ARGB ints with an alpha byte of 0x80 or higher are negative, so every opaque color fails that test and is never set. The description color has the same guard. The divider does the opposite. It uses lineColor unless the value is at most zero, in which case it swaps in defaultLineColor, so any opaque line color a user specifies turns into grey.

Sizes have a unit mismatch. getDimension returns pixels, but the code hands that value to the single-argument setTextSize, which treats it as sp and scales it again. A 17sp value on a density-3 screen becomes 51 and then gets scaled once more. The fix I prefer is to keep everything in pixels. I call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), and I convert the sp fallbacks nameTextSize and descriptionTextSize to pixels with TypedValue.applyDimension using getResources().getDisplayMetrics(). The other option is to divide the pixel result by the scaled density, but that loses precision and is harder to read. The description fallback should also use descriptionTextSize rather than nameTextSize. That bug is separate, but it sits on the same line.

For the colors, getColor already returns the supplied default when the attribute is absent. So I can drop the sign checks and set the color unconditionally. For the line, I need to check where lineColor is read. If it comes from getColor with defaultLineColor as its fallback, then setting it directly keeps the grey for the missing case. If it uses some other fallback, that read has to change so the default stays grey. A fully transparent color, 0, is now honoured instead of being replaced, which I think is correct. The throw for non-positive sizes stays as it is. The converted default sizes are positive, so it only fires on explicit bad values.

Tests should inflate the view with opaque colors such as 0xFF000000 for the name, the description and the line, and assert that those exact colors are used. They should set sizes in sp and check that getTextSize equals the applyDimension result for the test density. With the size attributes left out, the name and description should each get their own default converted to pixels. With the color attributes left out, the defaults should apply, including grey for the line.